The leaderboard ranking code in LeaderboardScreen is hard to read because its local variables have generic scratch names. Examples are temp_text and temp_list2, and temp_list2 is reused in two loops for different things. A reader can't easily tell which split array belongs to which player, or which string is the raw entry and which is the formatted row. I want the names to say what each value holds, so the insertion and tie-ranking logic is easier to follow and safer to change. Behavior must stay exactly the same.

The method builds a sorted list and then assigns ranks. The insertion loop walks temp_leaderboard_list until it finds an entry whose over_par is greater than or equal to the incoming one. It splits each entry into temp_list2 and reads temp_text. The ranking loop reuses temp_list2 for the first player's split fields and uses temp_list3 for the second player's. It then names the finished output row temp_text, the same name the earlier loop gave to a raw, unranked entry. Nothing is broken, but one name standing for two different things, and numbered suffixes that don't line up with player1/player2, make the tie logic harder to check.

I'll rename only the locals, scoped to their own loops. In the insertion loop the raw string becomes entry_text and its fields entry_data. In the ranking loop the split arrays become player1_data and player2_data, matching the existing player1_text, player2_text, over_par1 and over_par2. The output row becomes item_text. I could have kept the temp_ prefix with better numbering, but that still hides the meaning. I'm not restructuring the loops or pulling the parsing into a helper, because this is meant to be a pure naming change that is easy to review.

All of these are block-local variables, so nothing outside the method refers to them and no other file needs to change. The comparisons, indices, the row format "rank,tied(1/0),over_par,holes_played,name" and the add-at-j calls stay the same. Any existing test of leaderboard ordering and tie marking should pass unchanged. It should especially cover equal over_par values being inserted ahead of earlier ones and the last entry having no successor.